When a bank is dropped or pasted onto another bank, playlist entries are renumbered to follow their programs. Entries whose program number lies beyond the programs being moved, such as 512, are not handled reliably. Such entries should keep their numbers unchanged, like entries with no match, and the operation should still complete.

Today `mapIndices` in `PasteHelper` builds its lookup with `newUnsetIndexArray(fromPatch.length)`. Each "from" index that finds the same object (by identity) in `toPatch` gets its target index, and every other slot stays -1. The callers probably index this array by a playlist entry's program number. A number at or past `fromPatch.length` then falls outside the array, so a high program number probably fails with an out-of-bounds error instead of counting as "no target".

I plan to size the array to the full program-number range, 1536, while the matching loops still run only to `fromPatch.length`. Every higher number then reads -1 and is left alone, with no bounds guard needed at each caller. Those call sites still need a look to confirm they treat -1 as "leave unchanged". I will also update the Javadoc to list this case. In `SynthTreeClipboardTest` I will add a fourth entry set to 512. After the drop, the first entry should become 1, and the other three numbers should still sum to 2 + 256 + 512.